In the daily cash closing screen, the local JSONObject that holds the closing details returned by getDailyClosingDetails is named MrfNo. The same name is used by the Utils.dps.MrfNo field, which holds the manual MRF folder number. Both appear within a few lines of each other in the upload code, so readers tend to confuse the closing-details record with the folder number. The local should have a name that says what it holds. Behaviour must not change: the same fields are read, the same values are uploaded, and the log output stays the same.

Right now the upload path builds a JSONObject from util.getDailyClosingDetails(Utils.edm.empcode, year) and stores it in a local called MrfNo. It then reads billmonth, division, divcode, su_id, bc_id, book_no, emrf and recpt_cnt from it to fill Utils.dps. In the middle of that block it sets Utils.dps.MrfNo from manualMrfFldrNo's text. So the line that assigns the folder number sits among reads from a local with the same name, even though the two have nothing to do with each other. Capitalising the local like a field makes the confusion worse. Someone reading Utils.dps.Emrf = MrfNo.getString("emrf") could easily think the emrf value comes from the folder number.

The fix is a plain rename of the local to closingDetails. The name matches the DAO method it comes from and the comment above the empty check, which already talks about "closing details". I could have picked a looser name like json or obj, but that tells the reader nothing. Moving the reads into a helper would be a bigger change than this needs. The rename covers every use: the declaration and its null initialiser, the construction inside the try, the Log.i argument, the length() > 0 check, and each getString call, including the two passed to Integer.parseInt.

I'm keeping the log tag "mrfNo" as it is. Anyone filtering logcat on that tag would lose their output if it changed, and the task says log output must not move. The field Utils.dps.MrfNo and the manualMrfFldrNo read stay as they are. Only the local changes. The parsing, the empty-object branch that clears the Emrf values, and the exception handling all stay the same. Since the variable is local to this method, no other file should need changes, but I'll search the class to make sure no later code in the method still refers to the old name.

There's no new behaviour to test. What matters is that the class compiles and that an upload with a non-empty closing record fills Utils.dps with the same values as before, including BC_ID and NoOfInstall parsed as ints. An empty record should still skip the upload.